WebViewFragment calls framework and builder methods through short, unclear names such as D(), l0(), n0(), builder.b and builder.a. That makes the fragment hard to read and maintain. The fragment should use the standard Fragment and AlertDialog.Builder API names while keeping its current behaviour.

Today the fragment reads its "url" argument through D(). Its teardown overrides are l0(), which hides progress, and n0(), which unbinds the Unbinder. The error dialog's retry button is set with builder.b, and the dialog is built with builder.a. Going by what each one does, these map to getArguments(), onDestroy(), onDestroyView(), setPositiveButton and create. I am renaming to those standard names rather than adding wrapper methods or comments, because the overrides only hook into the lifecycle if their names match the real Fragment methods. The sibling files get the same treatment, for example WebPageActivity's identical retry dialog and AppointmentFragment's setArguments and getParentFragment.

The behaviour stays as it is. A null arguments bundle still leaves url null. Retry still reloads the fragment's url rather than failingUrl. The dialog is still shown before super.onReceivedError runs. A test should check that destroying the fragment hides progress and that destroying its view unbinds. It should also check that a load error shows a dialog whose "AGAIN" button calls loadPage.